The bonusbiz managed beans hard-code their function identifiers in @FunRef and the Libclassd class codes they query, such as "CdkeySnStatus", as string literals scattered across many classes. A typo or a rename breaks permissions or dropdowns silently. We want each of these identifiers defined once in a shared place and referenced from every bean.

Right now BncdkeydetailManagedBean declares @FunRef("BonusbizBncdkeydetail"). Its CD-key serial status select items come from a Libclassd query with classno "CdkeySnStatus", and the result is cached under the request attribute "bonusbiz_cdkeysnstatus". The sibling beans follow the same pattern with their own literals, for example "BonusbizBnaward", "BonusbizAwardStatus" and "BnExBalance". I am moving all of these into one constants class in com.cyvolio.bonusbiz.util, BonusbizFunctionConstant. Each bean imports it and uses the constant in the annotation and in setClassno. An annotation argument has to be a compile-time constant, so the fields must be static final Strings with literal initialisers, not values computed or loaded at runtime.

The main risk is that a constant's value drifts from the literal it replaces. Each one must keep the exact old string, because the function-permission lookup and the Libclassd rows probably key on these values. The name BONUSBIZ_CONSTANT_AWRADTAKESTATUS is misspelled, but only the value matters at runtime. I am leaving the request-attribute keys such as "bonusbiz_cdkeysnstatus" as they are. A simple test should check that each constant equals its former literal, and that the cdkeysnstatus dropdown still fills.